Loading the popup configuration from the server breaks in a few ways. If the server sends a parameter or key the app does not know, parsing gets out of step with the JSON instead of ignoring it. A popup entry that cannot be parsed is not reported as a clean load failure. When a due moreapps popup cannot load its moreapps, or the load ends not ready, the manager still thinks a popup is showing and stops showing any others. Unknown fields should be ignored, broken entries should fail the load, and a failed moreapps load should end the popup.

In `nextItem` the reader walks the parameters object and matches each name against the parameters it knows. A name with no match falls through without consuming its value, so the next `nextName` call lands on a value and the reader gets out of step. The Javadoc even says unknown parameters are not consumed. `loadFromNetwork` has the same gap at its outer levels: a key that matches none of its branches is left unread. The fix is an `else` that calls `reader.skipValue()` at each of these points. That is the pattern the code already uses for null values, and it lets a server add fields that older clients ignore. I also need to correct the Javadoc.

`nextItem` can return null for an entry it cannot parse. When `store` is not 0, the caller then calls `popup.getType()` on it, which would throw a NullPointerException. I would rather the whole response fail than keep a half-read configuration, so I throw an IOException when the popup is null. That IOException probably goes to the same handler as other read errors and ends in the listener's `onFailed`. I still need to check that.

In `showPopup`, the moreapps branch sets `isShowing` and then loads. When the load succeeds but the popup is aborted or not ready, it only logs, and the listener has no `onFailed`. In both cases `isShowing` stays true and every later popup is ignored. So I clear `isShowing` in both paths and update the Javadoc.

Tests should pin down four things. An unknown parameter such as `label` is skipped while `count` and `unit` are still read. An entry with a missing comma fails the load. A moreapps popup whose load fails is no longer counted as showing.